On the time-limit editing screen, if the user removes every time period and the screen is then recreated (for example on rotation), the removed periods come back and the list shows again. The user's empty choice should survive recreation. Separately, the per-day limit value is exposed under an "owner id" name even though it holds minutes, which misleads anyone reading the code.

When state is restored, the activity only takes the saved "time_period_list" if it is non-null and non-empty. An empty list is treated like "nothing saved", so the periods loaded in onCreate stay and the user's deletions are lost. The restore path also forces periodListView to VISIBLE. I'll change the guard so only null means nothing was saved. Any saved list, including an empty one, then replaces periods, and the list view's visibility follows the size: GONE when empty, VISIBLE otherwise. The existing branch already hides addTimePeriodLayout only when there are exactly 4 periods, so an empty list leaves the add control reachable.

The value read as minuteValue and split into hours and minutes (135 becomes 2 h 15 min) comes from getOwnerId, which is the wrong name. I'll rename the field and accessor in TimeLimitSettings to minutes and getMinutes, keeping the parcel order the same, and update the callers in TimeLimitAdapter and AppTimeLimitActivity. A test should restore with an empty saved list and expect no periods, a hidden list and a visible add layout. It should also check that a non-empty restore still works and that 135 still splits correctly.